Switching the display mode from immersive to fullscreen leaves the immersive system UI flags on the window, so the bars behave as if immersive were still on. Fullscreen should restore the system UI visibility from before. Disposing the controller should also stop it receiving visibility-change callbacks.

In setDisplayMode, the fullscreen branch clears a set of window flags, reapplies _windowFlagsDefaults and sets FLAG_FULLSCREEN. It never touches the decor view's system UI visibility. Whatever immersive mode set there stays in place. The controller already keeps _systemUiVisibility, which is probably captured on the first mode call. So the fix is to write that value back to the decor view in the fullscreen branch, before the fullscreen flag goes on, rather than clearing the visibility to a hard-coded zero. The other branches probably need a look for the same gap.

setDisplayMode also registers this controller as the decor view's visibility-change listener. The dispose path only drops _lifecycleListener, so a disposed controller can still get callbacks. I clear that listener there, guarded by a null check on getActivity(). A test should read the visibility, switch to immersive and then fullscreen, and assert that the decor view's visibility is back to 0.